The personal-center test checks the patient details, the "manage patients" entry and logging out. It does not check the "register record" and "my favourites" entries. If one of those rows stopped opening its screen, or opened the wrong one, nothing would catch it. The test should also confirm that tapping each row opens its screen: the booking-record list for the first and the favourites list for the second.

Right now showsPatientAndLogsOut logs in, reads the patient text off the PersonalCenterActivity views, and clicks the manage-patients row. It then asserts that the next started activity is GuaHaoChoosePersonActivity, with isGuaHaoChoose set to false. After that it taps tv_fragmentPersonCenter_offLine and handles the logout dialog. The rows tv_fragmentPersonCenter_RegisterRecord and tv_fragmentPersonCenter_MyFavourites never get clicked, so their navigation is untested. For these two I only care which class was started, not any extras. So I'll add a small private tap helper next to the existing text helper. It performs the click and returns the component class name of shadowOf(activity).getNextStartedActivity(). Each check then fits on one assertEquals against GuaHaoRecordActivity and MyFavouritesActivity, and both classes get imported from the PersonalCenter activity package.

Order matters. I'll put the two taps after the manage-patients intent has been taken from the queue and before the logout click. That way each getNextStartedActivity call returns the intent from the click just before it, and none is left over. Doing them before logout also means the rows are tapped while the user is still logged in, which is the state the screen is meant for. If a tap starts nothing, the helper fails with a null pointer rather than a clean assertion message. That's acceptable for a test helper. The test should pin down the exact target class for each row.